The UMengManager wrapper has small readability problems. A redundant toString() is called on an iterator value that is already a String. The bonus() method names its last parameter "triggery", which reads like a typo. Tidy these up without changing behavior, so the analytics bridge is easier to read and maintain.

In the JSON-to-map helper, keysItr is an Iterator<String> from objects.keys(), so calling toString() on next() does nothing but add noise. I drop the call and take the key directly. Iteration and the JSONException handling stay as they are. In bonus(), the parameter "triggery" is passed straight to UMGameAgent.bonus. Renaming it to "trigger" matches what it probably means. Java callers don't depend on parameter names, so the signature stays the same and callers need no update, whether they are native bridge code or other Java.

This is a naming pass only, in the same spirit as the similar cleanup in AdManager, where desStr becomes decoded. Nothing at runtime should change. There is no new logic to test. The checks are that the file compiles, that a map built from a JSON object still has the same keys and stringified values, and that bonus still forwards all four arguments in the same order.